Opening a vault page in the GUI is more wasteful than it needs to be. Each item on the page rereads the same configuration, the lore template and the per-click withdrawal limit, once per item. A full page repeats this work many times. Building a page should read those settings once and give every item on it the same result. Item appearance must stay exactly as it is now.

Right now `display(VaultItem)` clones the stored stack and caps its amount at the max stack size. It then appends lore from `gui.item-lore`, filling in `%amount%` and `%max%`. Inside that method it calls `plugin.getConfig().getStringList("gui.item-lore")` and `getLong("settings.max-withdraw-per-click", 64)`. The page loop calls `display` for every item on the page, stopping at `ITEMS_PER_PAGE` or at the end of the item list, so both lookups run once per item, and `getStringList` probably builds a fresh list on every call. These values cannot differ between items on the same page. The obvious fix is to hoist them: read them once before the loop in the menu-building method and pass the list and the formatted max string into `display`.

I could cache them in fields on `VaultGui` instead, but that would go stale after a config reload unless I add invalidation. Reading once per menu keeps reload behaviour the same and still removes the repeated work. The default of 64 and the stringification of `max` need to stay identical. The `meta == null` early return still skips lore. `display` is private, so its callers probably all sit in this class, but I should check for any other call site of the old one-argument form. A test should open a full page and confirm that every slot's lore equals the item's original lore plus the configured lines, with `%amount%` and `%max%` replaced correctly.